The test media scanner reports every scan complete at once, but the real scanner finishes a moment later. The main-screen tests should run against that delay. They should wait for the real outcome, not a transient one, and the recording-time check should confirm the hint actually appears on screen.

The thumbnail test in MainScreenJobsTest clears MediaStoreRows and clicks home_take_photo. It then polls in 100 ms steps, up to 50 times, while the avatar's centre colour stays red above 200, and afterwards asserts blue above 150. That loop only checks that the old red image is gone. Once the scanner shadow adds the row and fires its callback 300 ms after the scan on the main looper, the avatar may pass through some other state in between, such as a cleared or placeholder image. The loop would stop early and the blue assertion would fail at random. So I poll on the condition the test actually asserts, and keep waiting while blue is below 150. This also keeps the same 50-step limit.

For the recording-time hint, isShown() only looks at the visibility flags up the view tree. A view can pass that check and still be clipped or sit off screen. I also require getGlobalVisibleRect to return true, so the screenshot and the text assertion that follow run against a hint the user can really see.